In the found/recommend screen, switching quickly between article types can leave earlier requests still running. A slow response for a type the user has already left can then land after the current type's results and overwrite them. Only the newest type's articles should ever show.

Right now loadDataByType posts to individual/recommendArticleList with the id of the type at mTypePosition and stores the result in mDisposable. Each call overwrites that field without touching the request it replaces. If the user taps a second type before the first response arrives, both requests are in flight. Whichever finishes last fills the list, so the screen can show articles for a type that is no longer selected. The old subscription is also lost from mDisposable, which probably means the fragment's own cleanup can no longer reach it.

The fix is to release the previous disposable through ReleaseUtils.release before starting the new request. The list fragments changed alongside this one already do the same before they reset mPage, so the pattern stays consistent. On the very first call mDisposable is probably still null, so release needs to tolerate null; I should check that. I will also reword the doc comment to say that the previous request is cancelled. A test should switch types quickly and confirm that only the last type's response reaches the adapter.